The chat gift panel shows stale data when fresh data arrives empty or is reused. If a gift's combine list is empty, the old combine options stay on screen. Reopening a list can leave more than one option marked as selected. An empty gift list leaves old gifts visible behind the empty view. A missing balance shows the text "null" instead of 0. The panel should always match the current data.

In the combine setup, when `giftCombineList` is non-empty I mark the first entry as selected, set `num` from its `giftNum` (defaulting to 1) and only then call `setList`. Two things go wrong. An empty list never reaches the adapter, so the previous combines stay visible. And I never clear `select` on the other entries, so a list object that is reused, or already carries flags, can end up with several rows highlighted. I plan to reset `select` on every item, then pick index 0 if there is one, and always call `setList`. `num` and the shown count still stay as they were when the list is empty, and the comment should say that. I prefer this to special-casing empty inside the branch.

In `initGiftLayout` the empty branch clears `mList` and returns without notifying `chatGiftAdapter`. That adapter is probably backed by `mList`, so it keeps drawing stale rows. I'll notify before returning and leave the combines alone.

`setDiamondBalance` interpolates a possibly null `diamonds`, which prints "null". I'll fall back to 0.

Tests should check four things: an empty combine list empties the adapter, exactly one item is selected after a reload, an empty gift list clears the grid, and a null balance shows 0.